The coroutine that resets backup progress in BackupViewModel is hard to follow and out of step with the rest of the backup code. It extends and calls types whose names are unclear. It also reads and writes a `uiState` holder and an operation field that do not match how the view model now exposes progress. The reset should stay exactly as it is: clear the busy flag, set the operation back to none, and re-publish the state. It should do this through the standard Kotlin coroutine types and the view model's progress state, so it compiles and reads like its sibling reset coroutines.

Today ResetStateCoroutineG extends `sa.i_2` and implements `xa.e_2`. It takes a `qa.d_2` completion, overrides `i` and `l`, and returns `na.j_2.a`. From the shape alone these are probably the suspend-lambda base class, a two-argument function, the continuation and Unit, but the names say nothing. The body reads `viewModel.uiState.d()` as a `BackupUiState` and sets `inProgress = false`. It reads it again, sets `operation = BackupOperation.NONE`, and then calls `uiState.k(uiState.d())` to push the same mutated object back out. The sibling reset coroutines C, D and E are being moved to the same new form, so G has to follow or it will no longer line up with the view model.

I will make the types plain. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. `i` becomes `create` taking a `Continuation`, `l` becomes `invokeSuspend`, `z1_2.m(result)` becomes `ResultKt.throwOnFailure`, and the return becomes `Unit.INSTANCE`. `invoke` keeps its pattern of creating a fresh instance and running it once with Unit. For the state, I will read through `viewModel.getProgressState().getValue()` as a `ProgressState` and set `type = ProgressType.NONE` in place of the operation. I could keep a field-style `uiState` access, but C, D and E all go through the getter and `MutableLiveData`'s `setValue`/`getValue`. Matching them exactly keeps the four coroutines easy to compare side by side.

The behaviour must not move. Each read is still null-checked on its own, so a holder with no value skips both writes, and the re-publish then sets null back. The two reads still fetch the value separately rather than reusing the first. The final `setValue(getValue())` stays, because mutating in place does not notify observers and this call is what wakes them. The local is still named `uiState`, and the inline comments still say uiState; I may leave them as they are. `setValue` probably needs the main thread, so the dispatcher this runs on needs a look in BackupViewModel.

A test should start with a progress state that has `inProgress` true and a non-NONE type. After running the coroutine, it should find `inProgress` false, `type` NONE, and observers notified with the same object. A second test should run with an empty holder and check that nothing throws.